Closing a network endpoint from its dispatcher thread does not free the socket right away. A listening port, for instance, stays bound until the dispatcher's selector happens to run again, so reopening on the same port straight after a close can fail. Closing a channel whose event waits with this dispatcher should free it at once. While there, the dispatch pass should be tidied up: one pass should collect alarms and network readiness only once, and flush should only dispatch what is ready plus due alarms, without polling the network.

Today `dispatch` behaves in two ways. If events are already ready, it runs `dispatchReady()` over all of them and then calls `collect()`, which gathers alarms and polls the network with `collectNw(0)`. If nothing is ready, it collects first and `continue`s, so the loop then dispatches. `flush` calls `collect()` and then dispatches everything ready, including whatever the network poll just found. None of this touches a channel that is being closed. With NIO, a channel registered with a selector keeps its socket until the cancelled key is dropped at the next select. So the port stays taken until some later dispatch.

For the port I want a `release(EmxNioNwEvent)` on the dispatcher that endpoints call before closing their channel. It acts only when it runs on the owner thread and the event waits with this dispatcher; otherwise it does nothing. It unschedules the event and looks up the channel's key. It cancels the key only when `interestOps()` is 0, because a non-zero set probably means something else still waits on that channel. It then runs `selectNow()` so the selector drops the key at once. Because that select can also mark other keys ready, I then call `collectSelected` on the selector so those readiness events are not lost. An `IOException` there is ignored, and a null or closed selector is skipped.

For the dispatch pass, `dispatchReady` takes a count instead of reading `readyCount()` itself. `dispatch` notes the ready count on entry, collects alarms and the network once, and dispatches up to that many; newly collected events wait, queued by priority, for the next run. If nothing was ready on entry but the collection produced events, they are dispatched in the same call instead of looping round. The old `collect()` goes away. `flush` only collects alarms and dispatches what is ready, so it no longer triggers a network poll.

Tests should check three things. Closing a listening endpoint on the owner thread lets the same port be bound again at once. A release from another thread has no effect. In `dispatch`, only events ready on entry run when some were ready, fresh ones run in the same call when none were, and `flush` does not pick up network readiness.